The order journey test in MyOrdersTest does not check what a buyer sees after paying for an unpaid order in WeChat. Today the test tells the backend that the order is paid and then only confirms that searching the unpaid tab again drops the order. The order detail's pay-result sheet is never checked. We want the test to return a WeChat payment result to the app and then confirm that the sheet appears, shows its button and shows the WeChat-payment success text. That way a broken post-payment screen fails the suite.

Right now, after the test opens the order detail and triggers pay on the unpaid order, it calls OrderEndpoints.payOrder on the test server. It then goes straight to searching the unpaid tab in the OrderChildFragment whose "type" argument is "0" and expects the order to be gone. The path where WeChat reports back to the app is never exercised, so the detail's pay-result popup could break without any test noticing.

I'll keep the backend call and then have the fake WeChat app answer the pay request. I mark it paid with WeChatApp.setPaid(true), call answerPay with the app's package and the prepay id "wx-prepay-1", and follow the resulting activity with OrderFlow.next. The popup is held in PopUtilKt.getPaySuccessPopup(), so I'll wait up to 10 seconds for it to be non-null with mall_buy_tv visible. Then I'll compare pay_txt_tv against the detail's app_btn_wechat_pay_ok_success_1 string. Reading the string through the activity avoids hardcoding localized text.

The paid flag lives on the fake WeChat app, so it probably persists across steps and tests. I'll reset it to false in a finally block so a failed assertion doesn't leak a paid state into later payments. The backend still has to be told first, because the sheet likely reads the server's pay status. The existing re-search assertion stays afterwards and still checks that the paid order leaves the unpaid tab. I need an import for PopUtilKt from lib_base.pop.